The recharge plan bottom sheets crash the app when Android re-creates them, for example after a screen rotation or when the app comes back after being killed in the background while a plan sheet is open. The sheets and their tab pages take their plan records and callback through constructors, and the pages assume the records are always present. The sheets should survive being re-created without crashing: a re-created sheet should simply close. Any tab whose plan list is missing, or every tab when there are no records, should show an empty list instead of crashing. The Airtel, Jio, BSNL and generic sheets all need this.

Right now FilterBottomSheetPlanAirtelFragment and its nested PlanFragment take their records and a non-null PlanAmountCallBack as constructor parameters with no defaults. That works when I open the sheet myself. It breaks when the fragment manager restores them, because the system rebuilds fragments through a no-argument constructor and neither class has one. On top of that, initCom reads every category with data!! and a cast, so even if a page could be built without records, it would throw on the null. The comment in initCom already admits this: it throws when the sheet was built with null records.

A second problem makes this worse. TabPagerAdapter is built on requireActivity(), so the PlanFragment pages are owned by the activity's fragment manager and not by the sheet. They outlive the sheet, and the activity restores them on its own after re-creation. So a restored page with no records can appear even if the sheet itself is handled. I want the adapter built on the sheet, so the pages live in its child fragment manager and go away with it. TabPagerAdapter then takes a Fragment instead of a FragmentActivity, and the FragmentActivity import is no longer needed.

I could make the data survive properly by moving the records into arguments and the callback into a shared ViewModel or a fragment result. That means touching every caller and making the record types parcelable, which is much more than this needs. A re-created plan sheet has no real value anyway, because the user can reopen it. So I give every constructor parameter a default (null for data and callBack, 0 for index), which yields the no-arg constructor the system needs. In onCreate, the sheet dismisses itself when savedInstanceState is non-null. callBack becomes nullable, and setAmount calls it with ?. so a page without a callback does nothing instead of crashing.

For the page lists, I replace data!! with data?.field.orEmpty(). A missing category or missing records then gives an empty RecyclerView, and I update the comment to say so. For the combo branch the cast looks redundant after orEmpty(), probably because the field is already typed as a PlanItem list. I should confirm that type before dropping the cast. One edge case: the sheet dismisses in onCreate, but its child pages may still be restored and inflated briefly before the dismissal takes effect. The null-tolerant lists are what keep that window from crashing. setAmount still finds the sheet through activity?.supportFragmentManager. That should keep working as long as the sheet is shown through the activity's manager, but I need to check how callers show it.

The same pattern lives in the Jio, BSNL and generic FilterBottomSheetPlanFragment sheets. Each needs the same defaults, the onCreate dismissal, the adapter on this, and the null-safe list lookups, and their doc comments that demand non-null data need rewording. Callers pass both arguments positionally today, so they should compile unchanged, though I'll look them over.

A test should open each sheet, rotate the device or recreate the activity (or use "don't keep activities"), and check that nothing crashes and the sheet is gone. A normal run should still deliver the tapped amount to the callback and dismiss the sheet. Building a sheet with null records should show empty tabs, and a record with one missing category should show only that tab empty.